Banner links on the home screen hand a signed-in user's session token to whatever page the banner points at, whatever its host. The same goes for the general "open with token" helper, and the in-app browser's JavaScript bridge answers any page. Only the app's own web pages should get the real token and bridge calls. Every other page should get the fixed placeholder token, and its bridge calls should be ignored.

Today `openBanner` in `HomeTradeFragmentHide_XG` and `openBannerLink` in `HomeTradeFragment_XG` check only whether `UserSession.accountId` is set. If it is, they append `UserSession.token` with `?` or `&`, depending on whether the URL already has a query. `AppHelper.openUrlWithToken` does the same through `getTokenOrDefault`. Nothing looks at where the URL goes. I'll add one host check in `WebUrls`. It compares the parsed host with `baseUrl`'s host, plus the payment host that `RechargeActivity` opens. I'll compare parsed hosts rather than use a string prefix on `baseUrl`, because a prefix would trip over scheme or trailing-slash differences. A URL with no host parses to null and so does not match. Both fragments, `openUrlWithToken` and the bridge need the check. The bridge gets a flag that `BrowserWebViewClient.onPageStarted` sets for every page that starts loading, and `recharge`, `login` and the other calls return early when it is false.

The main-screen test should register a user and tap the second banner, which links to the beginners' about page on the app's web host. The started activity's url extra should carry the real session token. Then, with `WebUrls.baseUrl` pointed at a different host, the same tap should give the placeholder. `baseUrl` is static, so I'll restore it in a finally block. The bridge test should call `onPageStarted` with an outside address and check that the bridge then starts no activity.